When the hardware video decoder fails mid-stream, playback silently freezes: the failure is not counted, not logged and not reported to the UI. Input also keeps being queued to a dead decoder. The "system reported no decoder" hint also never appears when it should.

The decode loop catches IllegalStateException and just breaks, assuming the codec was stopped under it. That is right when stop() shut it down, but a real codec error takes the same silent path. errors is not bumped, nothing is logged, errSink is never told, and running stays true, so feed() probably keeps accepting data. I plan to use running.getAndSet(false) to tell the two cases apart. If the loop was still running, it is a genuine failure, so I count it, log it with Log.w, report "解码异常: " plus the message, and mark the decoder stopped. A deliberate stop has already cleared running and stays quiet. Whether feed() actually checks running still needs a look.

Separately, in the candidate loop, first = false runs for every candidate, including the null default. So the "no decoder reported" hint can never be chosen, despite what the comment promises. Setting it false only for non-null names fixes that.

A Robolectric test with a codec that throws should pin down three things: exactly one reported error, errors == 1, and queueDepth() 0 after a later feed.